On the booking screen, a venue with several grounds that share the same time slot (such as a stadium's two swimming pools, both open 09:00-21:00) should show that slot as a single row with one cell per ground. If a sport type has no open dates, the booking screen should stay open with an empty date list instead of breaking.

In BookStadiumActivity, the slot grid inside content_container has a header strip of grounds as its first child and the time rows as its third. When grounds share a slot, the grid probably builds rows per ground, not per distinct time range, so a shared slot is duplicated. I want the rows keyed by the time range, with each ground's cell placed in that row's column. I still need to check how the grid builder collects slot labels. The other gap is showDateList given an empty list. It probably reads or selects the first date without checking the list size. An empty list should just leave the date adapter with no items and keep the activity alive.

The test logs in and opens st-005 with t-swimming, then waits until "09:00-21:00" appears. It asserts one row in the rows container and two cells in the header. It then calls showDateList with an empty ArrayList, idles the looper, and expects recyclerView_date's adapter to report zero items. Nearby presenters get the same kind of null-to-empty guard for their lists.